SetPushSubscriptionAction and its sibling callback classes are written against the opaque types mn.a_2 and an.m_2. That hides the fact that they are ordinary no-argument Kotlin functions returning Unit. The task is to express them in the standard Kotlin function and Unit types, so their contract is readable and they fit any code expecting a plain Function0.

Right now SetPushSubscriptionAction extends kotlin.jvm.internal.Lambda and implements mn.a_2. Its invoke sets the user's push subscription to SUBSCRIBED or UNSUBSCRIBED depending on settings.a, then returns an.m_2.a. The names are unclear, but the shape suggests a zero-arity function type and its Unit singleton. The Lambda superclass already implies the Kotlin function hierarchy, so implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE states the same contract directly. I could keep the opaque alias and just document it, but every sibling action (SetEmailAction, RefreshAction, RegisterPushTokenAction and others) is moving to the standard types. Doing the same here keeps them uniform. Behaviour of invoke does not change.

nn.t_2 for settings stays as it is, since it is a data holder and not a function type. Callers that store these actions as mn.a_2 probably need to accept Function0 instead, and that still needs a check. A test should confirm that invoke sets SUBSCRIBED when settings.a is true and UNSUBSCRIBED when it is false, and that it returns Unit.INSTANCE.